Moving files with an extension filter through FileOperations.moveFiles loses data. After it moves the matching files out of a subdirectory, it deletes the whole source subdirectory, and the files that did not match go with it. Files that do not match the filter should stay where they are.

Today moveFiles walks the source tree and recurses into each subdirectory with the same ext filter. After each recursive call it runs deleteFiles on the source subdirectory. That removal is recursive, so it wipes anything the filter skipped. For example, with a ".pam" filter, a notes.txt beside site.pam in sub is destroyed even though it was never moved.

I want the subdirectory to go only when it is actually empty. Calling File.delete on the directory object does exactly that, because delete fails on a non-empty directory. A folder that still holds unmoved files stays, and an emptied one is cleaned up as before. I don't need to check the contents myself first. The test in ZipOperationsTest builds src/sub with site.pam and notes.txt, then moves with ".pam". It asserts that dest/sub/site.pam exists and that src/sub/notes.txt is still there.